The theme picker list on the situation-mode screen does nothing today. Its adapter declares its core behaviour as native stubs: taking a new list, registering a click listener, creating and binding rows, reporting the item count, and attaching to or detaching from the RecyclerView. As a result the themes never appear and cannot be chosen. The adapter should show the current list of themes, update when a new list is submitted, compare items by their id, and add its item decoration while attached to a RecyclerView.

The adapter already has an AsyncListDiffer-style `differ` built from an item callback, a `listener` field, a `smoother` item decoration and a `ThemeViewHolder` that wraps an `ItemOfThemeListBinding`. Every method that should use those fields is declared native, including the two callback comparators `ঙ` and `ভ`. I'll give each one a plain Java body built on the existing fields, since they already hold what the adapter needs. The view model now loads themes into LiveData, so something in the fragment probably calls `submitList` with them.

For the diff callback, the only stable key `ThemeItem` offers is `getId()`, so both comparators check ids with `Objects.equals`, which also copes with null ids. Which of `ঙ` and `ভ` is items-the-same and which is contents-the-same is unclear from the names. Comparing ids in both is the narrow choice. The cost is that a theme whose id stays the same but whose other fields change won't rebind. `submitList` hands the list to the differ. `getItemCount` and `onBindViewHolder` read `differ.getCurrentList()` rather than a separate copy, so they stay consistent while a diff is in flight. The bind step sets the item on the binding and calls `executePendingBindings` so the row updates at once. `onCreateViewHolder` inflates with the parent's context and `attachToRoot` false, as RecyclerView requires. `setListener` just stores the listener. Whether the binding or the holder actually uses it for clicks still needs a look.

The decoration goes on in `onAttachedToRecyclerView` and comes off in `onDetachedFromRecyclerView`, each after calling super, so it isn't added twice across reattachment. A test should check that the item count follows submitted lists, that items with equal ids diff as the same, and that attaching and then detaching leaves the RecyclerView with no extra decoration.